The charge tests describe product types with bare numbers (1, 2 and 3) when building catalog items and when asking for products of a given type. A reader has to guess which number means consumable, non-consumable or subscription. The tests should name the kind of product directly, with each type still mapping to the same stored value, so the intent is clear and cannot quietly drift from what the catalog uses.

Right now `catalogIsKeptInStorageAndMergedWithEachNewList` builds `DataItem`s with type 1 for the coins pack and 3 for the VIP month. It re-saves coins as "gems" with `type = 2`, then checks `getProductIdsByType(3)` returns only `vip_month`. Those numbers are the catalog's type codes, but nothing in the test says so. If the catalog's codes change, the test may still pass or fail for the wrong reason. I want named type values on `ProductCatalog`, probably added alongside this: consumable for 1, non-consumable for 2, subscription for 3. The test should refer to those names instead of restating the numbers.

The values must stay the same, because the stored catalog and the version key `charge_products_version` are shared across calls. Renaming only makes the test readable and leaves behaviour unchanged. I leave `getProductIdsByType(0)` as it is. It expects every saved id back, so 0 probably acts as "no type filter" rather than a product kind. I won't invent a name for it without checking how the catalog treats it. The test should still pin down three things: the merge keeps all three ids, the subscription lookup isolates `vip_month`, and the game-id lookup still finds `coins_100`. Separately, in `ChargeJobsTest` I drop the redundant `play` alias and call `module.onPurchasesUpdated` directly.